The file list has three problems. A recycled row that first showed a photo and is then reused for a video keeps the video's duration and video flag hidden. Likewise, a trigger icon hidden for an untriggered file stays hidden when the row is reused for a triggered one. If a delete's completion arrives on a worker thread, which is how camera replies come back, the backing list changes off the UI thread before the RecyclerView is told. Finally, scrolling to the end before a refresh callback is set can leave load-more stuck. The list should stay correct in all of these cases.

Both adapters, `FileListRecyclerViewAdapter` and `FileListViewAdapter`, hide the duration text and video flag for any file whose type is not 2. For type 2 they only swap the placeholder icon. Nothing turns those views back on, so a holder that was bound to a photo keeps them GONE after it is rebound to a video. The trigger icon has the same problem: a negative trigger type sets it GONE, and no other branch sets it VISIBLE. The fix is to set VISIBLE explicitly in the video branch and in the trigger branch. Resetting every view at the start of bind would also work, but it is a bigger change than these two visibility gaps need.

In `FileListView`, the delete response calls `deviceFileList.removeAll` on whatever thread the callback arrives on, and posts only `notifyDataSetChanged`. Between those two steps the adapter's count no longer matches what the RecyclerView was last told. The edit could also race with a bind on the UI thread. I'll move `removeAll` into the posted runnable, so the list changes and the notification happen together on the UI thread. That puts the delete on the same footing as the refresh path, where new items already reach the adapter only on the UI thread.

`loadMoreFile` currently returns early only when `adapter` is null. If the user reaches the end before `setRefreshListener` is called, it probably goes ahead into its loading state with no callback to fetch from, and that state may never clear. That part still needs a look. The simplest guard is to return early when `refreshListener` is also null, since without a RefreshCallback there is nothing to load from.

The tests should run the delete completion on a real worker thread and join it, using a small helper that both list tests share. They should then assert that the item count is unchanged until the main looper idles. For recycling, the RecyclerView test rebinds an existing row to position 0, probably a video, and expects both views VISIBLE. The ListView test reuses a photo row's convertView for a video and for a triggered file. That means one fixture file needs a non-negative trigger type. The load-more test scrolls to the end in refresh mode before any listener is set, then checks that paging still works once one is added.